The cleanup class that runs the status cache DAO's transaction is named as if it synced groups. Anyone reading the cleanup registration list is misled about what that step does. The class should be renamed to describe what it actually does, with no change in behaviour.

Right now `CacheCleanupManager` builds a list of invoker-to-name pairs. One entry is `SyncGroupAction(this@CacheCleanupManager)::invoke to "GroupCacheDao"`. The class's own doc comment says it runs TransactionRunnable msgId 18 on the status cache DAO's database. That is a status-cache cleanup, not a group sync. The name fits its neighbours, such as `FriendCacheCleanup` and `PartyCacheCleanup`, only if it follows the same "…CacheCleanup" pattern, so I'm renaming the class and moving its file to match. I'm doing a plain rename rather than adding a wrapper or a typealias, because keeping the old name alive would keep the confusion.

The constructor still takes the owning `CacheManager`, and the manager still passes itself, so the call site only changes the type name. I keep the paired string "GroupCacheDao" and the entry's position exactly as they are. The strings in this list look offset from the class names, for example `FriendCacheCleanup` is paired with "StatusCacheDao". Why is unclear, so I'm leaving that pairing alone and not touching it in a rename. `SyncMessageAction` may deserve the same scrutiny later. I still need to search the project for any other references to `SyncGroupAction`. A test should confirm that the cleanup list keeps the same order and strings and that the renamed step still runs the same transaction.